There are three problems in the light source library screen. First, tapping the effect slot one button while slot one is already active overwrites slot two's saved intensity, CCT, GM, library type and unit with slot one's live values, so slot two loses its settings. Second, the CCT range sent with the effect is wrong: it carries view pixel positions rather than the chosen minimum and maximum CCT. Third, each time the available library list is rebuilt for a new range, the old entries remain and the list grows with duplicates. All three should behave correctly.

In onEffectBtnOne, SCENE_ONE is set to true and then the live INT_NUM, CCT_NUM, GM_NUM, lightType and INT_UNIT_NUM are always written into dataTwo before dataOne is loaded. The comment says this write-back exists for leaving slot two. If slot one is already active, those live values belong to slot one, so a repeated tap copies them over dataTwo. I want to record whether SCENE_ONE was set before assigning it, and only write back into dataTwo when we are actually switching away from slot two. Loading from dataOne can stay unconditional, which keeps the current refresh behaviour. The slot two handler probably has the same issue in the other direction, so it needs a look too.

When the effect is built, setCctRange uses binding.sbCct.getLeft() and getRight(). Those are View layout coordinates, not CCT values. The viewModel already holds minValue and maxValue observables, which are probably bound to the range seekbar. So I will format the range from viewModel.minValue.get() and viewModel.maxValue.get(), keeping the same "min-max" form.

isHaveLib(range) adds spectra to lightSourceLibBeanList whenever the centre CCT falls inside the range, but it never empties the list first. Calling it again with a new range therefore stacks up stale and duplicate entries. Clearing the list at the start fixes this. The pager and chooser that read from the list should then be refreshed from the rebuilt contents, and I should check that they are not holding indices into the old list.

Tests should check three things. Tapping slot one twice leaves dataTwo unchanged. Switching from two to one saves slot two's live values into dataTwo. The effect's CCT range string matches the chosen min and max. Calling isHaveLib twice with different ranges yields only the entries for the second range.